The back button on the Porbo15 screen does nothing unless an interstitial has loaded, and even then it never leaves. Users can get stuck on the screen. Back should show a loaded interstitial once, and otherwise close the screen normally.

Right now onBackPressed never calls super.onBackPressed(). It copies interstitialAd into a local and, when that is non-null, calls ad.d(this) to show the ad. If the asynchronous load callback hasn't stored an ad yet, the press does nothing. Once an ad has loaded, every later press shows that same ad again and still never finishes the activity. So the cause is simply that super is missing, and nothing clears the field after it is used.

The fix is to add an else branch that calls super.onBackPressed() when no ad is stored, and to set interstitialAd to null right after showing it. That way the next press falls through to super. I'm doing this instead of calling super on every press, because that would finish the activity underneath the ad while it is being shown.

The same pattern is repeated across the sibling Porbo activities, so each of them needs the same edit. The comment above the method and the one near the load call describe the old behaviour and need rewording. A test should pin down three cases:
- A press with no ad loaded finishes the activity.
- The first press after an ad loads shows it and does not finish the activity.
- A second press finishes the activity.